The settings fragment casts the result of findPreference to Preference for the privacy policy, help and about entries, even though the method already returns that type. These redundant casts add noise and set off lint/IDE warnings. The code should read cleanly without them, with no behaviour change.

Today the settings fragment looks up "setting_privacy_policy_key", "app_help_key" and "app_about_key" with findPreference, casts each result to Preference, checks it for null, and attaches a click listener. findPreference on a PreferenceFragment already returns Preference, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I drop the cast on those three lookups and leave the null checks and listeners as they are.

The cast on "other_settings_key" to PreferenceGroup is different. It narrows to a subtype, and otherSettingsPg probably needs group methods, so that cast stays. Removing a cast to the value's own type can't change runtime behaviour. A null return is still null, and no ClassCastException was possible before. No test needs to change. A build check that the fragment still compiles and that the three entries still respond to clicks is enough. Other files in this cleanup probably remove similar casts, and they need the same check: only casts to the return type itself are redundant.